When loading the next page of the report list fails, the list silently skips a page. Retrying a load-more after an error asks for the page after the one that failed, so those records never appear. A failed load-more should leave paging where it was, so the next attempt re-requests the same page.

There are three failure paths in ReportActivity, probably an exception handler, a bad response and an empty or unparseable body. On a fresh load each of them clears items and updates the UI. On a load-more they keep what is already shown, but nothing undoes the page advance. currPage is probably incremented before the request for a load-more, so after a failure it points one past the last page that actually loaded. Each retry then moves further ahead.

The least invasive fix is to step currPage back by one in the else branch of each of the three `if (!isLoadMore)` blocks. I am not moving the increment to the success path, because I would first need to confirm where it happens and that nothing else reads currPage mid-request. The fresh-load path stays as it is. A test should fail a load-more and then check that the next request uses the same page number.